Many of the electricity module's activities, AbnormalDeclareListActivity among them, can only be started by direct class reference. We want each of them reachable through ARouter by a path, so other modules can open these screens without depending on this module's classes.

Today AbnormalDeclareListActivity is a plain BaseActivity with no route registration. It already imports ARouter's launcher, probably to navigate elsewhere, but nothing can navigate to it by path. The same holds for the sibling screens: AbnormalDeclareActivity, AbnormalDetailInfoActivity, AbnormalDetailsChartActivity, ExceptionListActivity, AmmeterWarningInfoActivity and others. So callers in other modules would need a compile-time dependency on this module. The fix is to annotate each activity with @Route. The path comes from a constant in RouterHub instead of a string literal, so callers and targets share one definition.

RouterHub needs a new constant for each screen, and the names must not collide. Here that is ELECTRICITY_ABNORMALECLAREACTIVITY, whose spelling is odd but has to match exactly. ARouter paths need at least two segments, and I need to check that the group does not clash with another module's group. Subclasses of PsOverallConditionDetailDataActivity get their own routes. A test should open each path through ARouter and check that the right activity launches.